The product wall misbehaves in a few ways. On the coupons wall, applying a merchant filter does not refresh the coupon list. On the horizontal slider, a filter that matches nothing hides the pager instead of the slider, so the old slider cards stay visible next to the "no data" error. After a rotation or state restore, the set of merchant names is lost even though the product, coupon and filtered lists survive. The wall should filter correctly on every wall type, show an empty result clearly, and keep its merchant data across restores.

When a filter is applied, the code rebuilds mFilteredList and then pushes it into couponsAdapter only when mProductWallType == WALL_TYPE_PRODUCT. The comment says the adapters for types 0 and 5 are created in showCoupons. The coupons wall type also gets its couponsAdapter there, so its list never picks up the filtered data. I'll widen the condition to include WALL_TYPE_COUPONS and fix the comment to name types 0, 1 and 5. I'm keeping the existing branch and not adding a separate one, because the update it needs is the same setData and notifyDataSetChanged.

In the horizontal-scroll filter path, an empty mFilteredList sets isVoucherKeywordAvailable to false, shows mTextViewDataError, and hides `pager`. A non-empty result shows `pager` again and only then calls couponsHorizontalScrollAdapter.setData. So on an empty result the slider keeps its previous adapter contents and stays visible beside the error text. The existing comment describes this as intended, but it is the bug. The view that owns those items is mSliderViewList, so I'll toggle that instead and rewrite the comment. The pager's visibility is probably managed elsewhere and shouldn't be tied to this filter.

onSaveInstanceState already writes the product list, params, coupons and filtered list, but not mMerchantNameSet. After a restore, the filtered list comes back while the merchant names behind it are gone. I'll save the set as a string array list under "merchant_names" and rebuild it in the restore branch of onCreateView. I'll use a LinkedHashSet so the original order survives, which matters if the names drive a visible filter list. Both sides need a null guard: saving when the set was never built, and restoring from a bundle written before this key existed. I'm also assigning context = getActivity() at the start of onCreateView. The restore path and the code after it probably use context before any later assignment. I still need to check where else it is set, to make sure nothing relies on it being null.

A test should cover three things. A coupons-type wall should show only matching items after filtering. An empty filter result should hide mSliderViewList and show mTextViewDataError, and a later non-empty result should bring the slider back with new data. Recreating the fragment should give back the same merchant names in the same order, and a missing key should leave the set untouched.